The rolling image banner item binding no longer lines up with its base binding class. The view fields it inherits are now called `image`, `title`, `subtitle` and `caption`. The implementation still refers to the old `bannerImage`, `titleText`, `subtitleText` and `captionText`, so the module will not build. The same rename is happening across several other bindings at once. The banner item must use the new field names and still behave exactly as before: it loads the dark-mode-aware image, sets the height ratio, and sets and hides the title, subtitle and caption texts.

`RollingImageBannerItemBinding2` extends `RollingImageBannerItemBinding` and passes the views from `bindings` into the superclass constructor. After that it works with those views only through the inherited fields. In the constructor it clears their tags. In the execute-bindings block it does the following:
- When bits in `0xbL` are dirty, it calls `loadImageForDarkMode` on the image view with the model and `bindingAtfItem`.
- When bits in `0x9L` are dirty, it calls `setHeightRatio` on the image view.
- Under the same `0x9L` check, it calls `setText` and `setGoneState` on the three text views.

Those inherited fields are what have been renamed to `image`, `title`, `subtitle` and `caption`. Every reference here that uses the old names therefore breaks.

The fix is a pure reference update: swap each old field name for the new one, and leave the dirty-flag masks, argument lists and call order exactly as they are. I considered adding local aliases or keeping getters with the old names. That would keep two vocabularies alive and go against the point of the rename, which the other bindings are adopting at the same time. `StoreHomeShopInfoBinding2`, `SavedProductFolderItemBinding2` and `ReviewDetailBindingImpl` all just switch to the new names.

Fields this class declares itself keep their names: `cardView`, `contentLayout` and `imageView`. They are assigned from `bindings[0]`, `bindings[1]` and `bindings[3]`, and the superclass field rename doesn't touch them.

I need to match the names carefully. `imageView` and `image` are different views. Only the one formerly called `bannerImage` becomes `image`. `setVisibleFlag` must keep targeting `imageView`. Each text view keeps its own pairing with a gone flag:
- title with `itemContentTitleEmpty`
- subtitle with `itemContentSubtitleNull`
- caption with `itemContentCaptionNull`

Mixing these up would still compile but would hide the wrong text. The comment about reloading the image when the atf item changes still holds and stays.

Anything else that reads these fields from the banner binding probably needs the same update, such as adapters or view holders that touch `binding.titleText` or `binding.bannerImage`. I'll search the project for the old names before building.

A test should bind an item and check the following:
- The image view receives the load with the given URL and atf item.
- The height ratio is applied to that same view.
- Title, subtitle and caption show the item's strings.
- Title, subtitle and caption are gone when their respective empty or null flags are set.
- `imageView` visibility still follows `itemIsImageVisible`.